The Actor base class has dimension fields whose names don't match what they hold. `width` is fed into the vertical screen ratio, `height` holds half the sprite width, `depth` holds half its height, and `getWidth()` returns `screenWidth`, which is really a collision depth. This misleads anyone writing collision or rendering code. The names should say what each value means, with no change in behaviour.

In the Torpedo constructor, `width` is set to 0, `height` to half the GUI sprite's regionWidth, and `depth` to half its regionHeight. Actor's render setup passes `width` with y to `computeRatio` to get yPos, so `width` is really an elevation, and it uses `height` as the extent. The Scene collision check compares the y gap against the sum of `getWidth()` values. Those return `screenWidth` (default 640), so that field is the collision depth along y. The x gap is compared against the sum of `getHeight()` values, which is the half-width. Torpedo also uses `2 * screenWidth` to place the missile it spawns. The current names describe none of this.

I'll rename the fields and getters to elevation, halfWidth, halfHeight and hitDepth. Leaving the names alone and adding comments would keep the confusion at every call site. Every subclass that assigns these fields must move with the base class, including StaticSprite and Missile, and so must Scene's getter calls, and the other subclasses still need checking. The values and the comparisons stay exactly the same. A test should confirm that collision outcomes and the missile's spawn offset do not change.